A new presence and settings test has to open the settings screen through the buddy menu, the same way the buddy tests already do. That navigation helper is private to the buddy test class today, so the new test cannot use it. The helper should be shared across the test suite rather than copied.

Today BuddyTest has a private static buddyMenu(row). It waits until canvas.screenState is 2 and app.mainVisible() is true. Then it presses SOFT_LEFT to open the command menu and RIGHT to switch to the buddy menu, presses DOWN row times, and presses SELECT. The presence test I am writing drives the settings form with buddyMenu(5), so it needs the same steps. Pasting a second copy into that class would let the two drift apart if the menu layout changes.

I'll move the method into AppHarness as protected static, next to the other key-driving helpers such as menu. Its body stays the same, and both test classes already extend the harness. After that I delete the private copy from BuddyTest. Its existing calls then resolve to the inherited method with no edits. What should pin this down is BuddyTest still passing unchanged and the new test reaching getSettingsForm through the shared helper.